The PDF download-and-open code is hard to follow. Values get copied into throwaway locals with unclear names like currentFP, fullString, filNw, pgdl, cnft, examples_file and wallpaperDirectory. This code should read plainly, with clear names and no redundant aliases, while behaving exactly as it does today.

In the update thread's run, the code copies filename1 into fileName and file into currentFP. It turns pdfFile into fullString and then writes that into currentFP[0]. Each of these is only an alias of a field or expression that is used once. So I can build pdfFile straight from filename1 and assign pdfFile.toString() to file[0]. The ordering matters, because file[0] must still get the full path before any download. The existence check and size check that follow stay as they are. That includes the behaviour the comments describe: a non-numeric filesize1 throws, and a fractional size truncates.

The same cleanup applies in the related places. In the handler, the filNw and pgdl aliases go away, share becomes uri, and the toast's text becomes message. The Java block in WebDetails gets pdfDirectory and pdfFile, and the adapter's directory becomes pdfDirectory. Since no behaviour changes, a test should pin down that file[0] still holds the path under filesDir/subfile1 before the download starts. It should also check that the viewer intent still gets the application/pdf type and the read-permission flag.